The sync and login code is cluttered with redundant casts and boxing. It wraps literal booleans in Boolean.valueOf, casts preference reads to String, and casts to TBApplication just to call getString. I want these removed without changing behaviour, so the code is easier to read and maintain.

In the leads list fragment, when no network is available, the code reads the "is_first_personal_event_sync_fail" preference. It passes Boolean.valueOf(true) as the default. The leads and check-ins sync tasks do the same in their result handling. The explicit boxing is noise. TBUtils.getPreferences is probably generic or overloaded, so a plain true should autobox to the same value. That needs a quick check so the call still resolves to the same overload and returns a boolean usable in the condition. The LoginController casts `(String)` on preference reads are probably unnecessary for the same reason. The `(TBApplication)` casts before getString do nothing, because getString is a Context method. The casts that reach getUserToken must stay.

While I'm in these files, I'm also inlining the single-use temporaries in createMyLeadsPostData, goHome and the response parsing. A rewrite of the preference helper's signature is more than this cleanup needs. Nothing should change in behaviour. The toast still shows once, the flag is still cleared after the first failure, and it is still shared between both tasks. Tests should confirm the first-failure toast appears once and then is suppressed, and that the parent user token is still copied.